Every Robolectric test that drives the payment cashier sets up the same scaffolding by hand. Each one starts the stub pay platform server, points the paysdk.server property at it, grants permissions and builds a host Activity. It fills in a PayInfo field by field, sleeps past CoolpayApi's 300 ms throttle, calls startPay and then polls the main looper until the cashier Intent appears. Then it tears everything down. The copies differ in small ways, and that makes the tests hard to read and easy to get wrong. The flows should share one harness, so each test states only what is specific to it.

Today dialogCashierHandlesEachResultOnce does everything inline. It starts a PayPlatformServer and sets the paysdk.server system property. It builds a host Activity and fills a PayInfo with appId "app1", payKey "key", name "宝剑", point 1, price 1500 and quantity 1. It sleeps 310 ms because CoolpayApi drops calls made within 300 ms of the previous one. It calls startPay with PAY_STYLE_DIALOG, then loops for up to 10 seconds, idling the main looper and checking getNextStartedActivity. The finally block clears the property and stops the server. CancelTest, PayChannelTest and MeTest each carry a near-identical copy. Even the sleep differs: 301 ms in one file, 310 ms in this one.

I want one helper, ScreenDriver, in the module package. It owns the server, the property, the permission grants, the host activity and a results list. It has static helpers: payInfo(price) builds the standard PayInfo, started(host) does the bounded wait for the next started Intent, launch builds the controller, and await polls a condition. It also has a startPay(info, callback, style) that handles the throttle sleep. I make it a JUnit rule because most tests want per-test setup, and a rule replaces the @Before/@After pairs cleanly. It also has public before() and after(). This test method shares its class with other tests that do not need a server, so a class-wide @Rule here would start a server for all of them. Instead I create the driver locally, call before(), and call after() in the finally block. That keeps the server's lifetime tied to this one test.

Edge cases I need to handle. The throttle sleep has to stay inside startPay, or back-to-back tests will silently drop calls. started must keep a deadline, so a missing Intent gives a clear failure instead of a hang. The old loop here could fall through with a null Intent and throw a NullPointerException on getComponent. after() must run even when before() partly succeeded, so it should tolerate a server that never started. The imports for Looper, PayInfo, CoolPayResult and PayPlatformServer become unused here and go away.

The test keeps checking what it checked before. The Intent targets CoolPayActivityDialog, and the dialog cashier reports each result to the recorder exactly once, so events still equal "qq:success". The other files move to driver.server, driver.results and the shared await, and they should behave the same as they did before.